The Saved tab gets two things wrong. First, it can show the "no lists yet" placeholder even when the user has saved lists, because the decision is made before the lists have actually appeared. Second, it loads the lists only once, when the view is created. If the user saves something to a list from another screen and then comes back to the tab, the new list does not appear until the screen is rebuilt. The tab should show the placeholder only when there really are no lists, and it should show current lists every time it is opened.

Right now the placeholder is decided only in the refreshState observer. It becomes visible when the status is not RUNNING and wishListGroups.value is null or empty. The groups value is a paged list, judging by how it goes to the Epoxy controller through submitList. Its contents can fill in after the list object is emitted and after the refresh state has already settled. When that happens, the check sees an empty list, turns the placeholder on, and nothing checks again when the items arrive. Separately, loadWishListGroups runs once in onViewCreated, so the tab never refetches while its view is alive.

For the first problem, I want the placeholder decision in one place, a function that reads both refreshState and wishListGroups. I will call it from two events: refresh-state changes and the list's page-loaded notification. I could have tried to fold everything into one combined LiveData, but hooking a PageLoadedCallback onto each emitted list with addWeakCallback is smaller and matches how the paging code is already used. The callback is registered weakly, so I keep it in a fragment field; otherwise it could be collected and stop firing. I pass null as the previous snapshot because I only care about future loads.

For the second problem, I move loadWishListGroups into onResume. That covers the first display, returns from other screens, and returns from CreateListActivity. The cost is a reload on every resume, which I accept for a tab whose whole point is showing fresh lists. onActivityResult may also trigger a load, which would now double up; I'll check that.

There are edge cases. The page callback can fire after the view is destroyed, so the function looks up the placeholder through the nullable view and returns early if it is gone. Each new list emission adds its own callback; old lists are dropped by the controller, so probably nothing piles up. A test should pin down three things. The placeholder is hidden once groups load, even if refreshState settles first. It shows when loading finishes with no groups. Resuming the fragment triggers a fresh load.